The agent-connection success sheet has fallen behind the shared APIs it depends on. The binding class, the profile fields, the avatar helpers, the contact extensions and the connection flag on the view model have all been renamed or reshaped, and the sheet still uses the old names. It should build again and behave like the "My agent" sheet. That means the agent's display name and its initials, a call button that opens the dialer with the number filled in, text and mail buttons that open the usual composers, and dismissing the sheet still clearing the pending connection request.

The fragment inflates its own binding in onCreateView and fills in the agent card through bindAgentDetails. It sets the description from the agent's first name. It sets the agent name from fullName, the avatar through setImageUrl and setUserInitial with getAvatarInitials, and the brokerage from title. It shows the call and text buttons when phoneNumber is non-empty and the mail button when email is non-empty. Both onDismiss and dismiss call setConnectionRequested(false) on a lazily obtained AgentBrandingAndClientConnectionViewModel. The contact buttons go through callNumber, sendText and sendEmail.

The cause is that the surrounding code has moved on. The binding is now FragmentAgentConnectionSuccessBinding, tied to the fragment_agent_connection_success layout and registered in the data-binder mapper. PublicProfile exposes displayName and phone. The avatar view takes imageUrl and userInitial as properties. Initials come from an initialsOf helper applied to a name. The dial helper is dialNumber, which fires ACTION_DIAL, so the user places the call. The mail helper is openEmailComposer. The view model's connection flag is now a settable property.

I could look for a profile-level initials helper that fits PublicProfile. Instead I follow the "My agent" sheet, which already calls displayName.initialsOf(). That sheet passes a nullable name (agentBranding?.displayName), so initialsOf probably accepts a nullable receiver. Deriving initials the same way in both sheets keeps the avatar consistent for the same agent, which matters more than any local shortcut. For the same reason I assign userAvatarView's properties directly instead of keeping setter-style calls.

The non-null assertions on phone and email stay. They rely on setButtonsVisibility showing call and text only when phone is non-empty, and mail only when email is non-empty. I keep the argument order exactly as it is, phone, email, phone, so that the rename from phoneNumber to phone does not shuffle which button depends on which field. The title fallback to an empty brokerage name stays as it is. dialNumber encodes the number with Uri.encode, and sendText encodes each entry and joins them with semicolons. Numbers containing spaces or plus signs should still come through intact, but that is worth checking on a device.

Other parts still need a look. The new binding exposes headerText, descriptionText, agentBrandingView and confirmButton, so the ids in the layout have to match what the fragment reads. Any confirm-button wiring further down has to use the same names. connectionRequested has to be settable from outside the view model. I also need to confirm that no leftover callers of callNumber, sendEmail or getAvatarInitials remain once the old helpers go away.

A test should pin down four things. First, both onDismiss and dismiss leave connectionRequested false. Second, a profile with no phone hides the call and text buttons, and one with no email hides mail. Third, tapping call with a phone number starts an ACTION_DIAL intent whose tel URI carries the encoded number. Fourth, the text and mail taps start the messaging and e-mail composers with the agent's phone and address. A further check should confirm that the avatar initials match what initialsOf yields for the display name, the same value the "My agent" sheet shows.